Every UI test class for the app (ads, builders, advisers and others) carries its own copy of a helper that keeps the app running until a given screen appears and fails with a diagnostic message if it never does. The copies have drifted: some return the screen, some don't, and some omit the last toast from the failure message. There should be one shared way to wait for a screen, with the same timeout and the same detailed failure output in every test.

Right now the ads test has a private generic waitFor that loops up to 200 times, calling host.run(50) while host.screen() is not an instance of the wanted class. It then asserts with a message naming the expected class, the current screen, ShadowToast's latest toast text and host.texts(), and finally casts and returns the screen. The builders test has the same copy. The advisers test has a void variant without the toast, so its callers cast host.screen() themselves. Every helper touches only the host's own methods besides assertTrue and ShadowToast, so the host is probably the natural place for it.

I will move the generic, returning version into the host as waitFor. It takes the class and returns the cast screen, with the same 200 steps of 50 ms, which the host's comment calls up to ten seconds. Because the host is not a test class, it will use Assert.assertTrue explicitly. Here home(), openAds, openMyAds and openSimCards will call host.waitFor directly. home() keeps its double wait around host.run(1000) for the splash starting MainActivity a second time. The local method goes away, and the ShadowToast import and the static assertTrue import here probably need a check to see whether anything else still uses them. The other test classes switch to host.waitFor in the same way. The existing tests already cover this behaviour, and they should still pass with no change in their timing.